The centred image span can only be built from a drawable resource id. Some callers already hold a Drawable, such as an arrow from a listener or a teacher icon in the landscape chat adapter, and can't get vertical centring without one. It should also accept a ready Drawable.

Right now CenterImageSpan has a single primary constructor taking a Context and a @DrawableRes id, which it passes to ImageSpan(context, resourceId). Its getSize override works from drawable.bounds, so it doesn't care where the drawable came from. Meanwhile ExpandableTextView is about to append an arrow drawable supplied by an ExpandListener at runtime. LandscapeMessageAdapter imports a CenteredImageSpan built from a drawable, which needs switching to this class. Neither caller has a resource id.

ImageSpan already has a Drawable constructor, so I'll turn the class into secondary constructors that delegate to super(context, resourceId) and super(drawable). The resource variant stays source-compatible for the new setTextWithLeadingIcon helper. The Drawable overload is non-null, so the adapter must assert non-null, and a null arrow from the listener is already skipped. A drawable passed this way needs its bounds set by the caller, or getSize will see an empty rect. A test should check that both constructors centre the image the same way.